On a fine's details screen, the pay block should let the user pay that fine once its payment options have loaded. Today the block switches to a "paid" label when it reaches the SUCCESS state, so the payment buttons disappear at exactly the moment they become usable, and the user has no way to pay the fine from its own screen. Instead, the payment buttons should stay visible in the SUCCESS state, and tapping Pay should open the payment for that single fine. Without this, a fine cannot be paid from its details screen at all.

ProgressPayButton today has four visual states driven by setType. PAY shows payButtonsView, LOADING shows the progress, and ERROR shows the error text and error code (each only when it has text) plus the help button. SUCCESS hides all of those and shows a successText view that reads R.string.pay_button_paid in R.color.pay_button_paid. The screen probably moves the block to SUCCESS once the payment options have loaded. That makes the "paid" label replace the payment buttons just when they should become tappable, which is the bug.

I could rename the state or add a new one. The smallest fix that matches how callers probably use SUCCESS is to treat it as "options loaded". In that state setType shows payButtonsView, the same as PAY. With nothing left to show, successText goes away entirely: its field, its text and colour setup, its entry in the addView list, and its visibility line. The class comment should then say that SUCCESS means the buttons are shown after loading, and should stop mentioning a paid state. LOADING and ERROR keep their current behaviour. The error text still calls onPayClick to retry. I still need to check whether R.string.pay_button_paid and R.color.pay_button_paid are used anywhere else. If not, they can be dropped, and any code that relied on the paid label will need a look.

A test needs to pin down the whole path. It opens the fine's details (fine 5002 on STS 7700123456), taps the pay button (#view_button) once the options load, and asserts that the top activity is PrepayActivity. It should also check that extra_payment_ids holds exactly 5002, so the payment is for that fine alone and no other fines are bundled in.